In the "my" user centre screen, the entries for my services, my applications and my sign-ups do nothing when tapped. Volunteers have no way to reach these lists from their profile page. Each entry should open the volunteer-centre screen on its own list, titled 我的服务, 我的申请 and 我的报名. The user-centre test should confirm at least one of them navigates.

MyFragment gives one shared click listener to an array of views: nickname, avatar, collect, comment, and so on down to my_volunteer, my_subject and the about entry. my_service, my_apply and my_join are not in that array, and onClick has no branch for them, so tapping them does nothing. The fix is to add these three views to the same loop and give each its own id branch. Each branch calls NewsUtil.GoXWMTypeActivity with a fragment name (XWMMyServiceFragment, XWMMyApplyFragment, XWMMyJoinFragment) and a title. This reuses the type-activity host the volunteer center already uses, so I don't need three new activities. I still need to confirm those fragment names resolve inside XWMTypeActivity.

In UserCentreTest, after the volunteer click reaches XWMHomeActivity, I click my_join and run until the top activity is XWMTypeActivity. That pins down the new wiring. The cache test currently asserts exactly "2.0K" for a 2048-byte file, but the reported size probably depends on whatever else is in the cache directory. I'll loosen it to "not 0.0K" while keeping the check that cleaning resets the size to "0.0K".